The photo viewer fragment is harder to read than it needs to be. Local names like `gf`, `object` and `clonedData` say nothing about what they hold. The line that sets the caption panel's initial visibility uses a roundabout conditional that obscures a simple rule: show the panel only when the caption is visible and there is a caption. I want the code tidied so its intent is obvious, with no change in behaviour.

Today `newInstance` builds the fragment into a variable named `gf`. `onSaveInstanceState` calls its bundle `clonedData`, although it is the outgoing state that onCreate and onCreateView later read back. In `onCreateView`, the panel is set with `captionVisible ? captionVisible && hasCaption : captionVisible`. Each branch reduces to something simpler. When `captionVisible` is true the result is `hasCaption`, and when it is false the result is false. So the whole expression equals `captionVisible && hasCaption`, which is exactly the rule the nearby comment states. I'll write it that way, keep `false` for the no-scroll argument, and rename the variables to `fragment` and `outState`, the usual name for that callback parameter. The `PhotoViewPager` lookup also names the instantiated page `object`, so I'll rename that to `fragment` for consistency.

The saved-state key "initial_caption_visibiliity" stays exactly as it is. It is shared by `newInstance`, `onSaveInstanceState` and the readers in onCreate and onCreateView. Changing its spelling would mean touching every one of them together, and would also affect state already saved under the old key, which is beyond a readability pass. The null check on the bundle stays too. Nothing here should alter behaviour. A test should confirm the panel starts shown only when `captionVisible` and `hasCaption` are both true, and hidden in the other three cases, including after a save and restore.